The restart record for SpeedometerUi.ActionButton uses opaque type names (v00, e60, g00, m10) for its interface, fields and constructor. That makes it hard to read and to check against the button it restarts. It should use the same readable type names that the rest of the UI code is moving to.

ActionButtonUpdate holds the icon, label, enabled flag, click callback and the caller's changed flags. Its f(obj, obj2) discards the integer and calls SpeedometerUi.ActionButton again with the stored values, the composer cast from obj, and ml.g0(changed | 1). The types are v00, e60, g00 and m10. SpeedometerUi.ActionButton is being moved to ImageVector, Function0 and Composer, so this record has to match that signature. If it doesn't, the constructor call in ActionButton's recompose-scope branch and the cast in f no longer line up.

I'm only renaming types here: v00 becomes Function2, e60 becomes ImageVector, g00 becomes Function0, and the cast to m10 becomes Composer. Field order, the changed | 1 handling and the mg1.a return stay the same. I leave ml and mg1 alone because their meaning is still unclear to me. MenuIconUpdate gets the same treatment. A compile check and a recomposition of ActionButton should show it still restarts with the same arguments.